The image-loading helper used by the ad adapters is named `ImageLoader2`. The name says nothing about what it does and suggests a leftover second version. It should carry a name that describes its purpose: Glide loads tied to the hosting activity's lifecycle. Every adapter and loader that calls it should keep working exactly as before.

The helper's own doc comment says it holds Glide helpers that tie requests to the hosting activity's lifecycle when one can be found. The class name `ImageLoader2` reflects none of that. In this splash-native adapter it is used in two places. `onPrepare` loads the main image into `mBannerView`, but only when `getMainImageUrl()` is non-null. `onDestroy` releases `mBannerView` and `mAdIconView`. I'm renaming the class to `LifecycleImageLoader` and keeping the static methods `loadImage`, `releaseView` and `preloadImage` as they are, so each call site only needs its import and qualifier updated.

This is a pure rename. Behavior stays the same, including the null-URL guard and the null checks in `onDestroy`. I'll rename rather than add a deprecated alias, so that no second name lingers. That means every reference must change together: the GroMore adapter, the `preloadImage` call in `AbstractAdLoader`, this file, and probably other adapters that I still need to grep for. A compile of the whole project is the real check. A smoke test that banners still load and are released on destroy would confirm nothing else moved.